The map/search helper builds every search request against a fixed, hard-coded server address. That address is written out separately in each of its search methods: the database-name lookup, venue, origin, bus stop, general location, and keyword searches. The app cannot be pointed at another server without editing each of these strings one by one, and they can easily drift apart from the rest of the app. All of these searches should use the app's configured server address, so that switching servers is a single setting and every search follows it.

Right now ViewOnMap assembles each search URL inline, starting from a literal host and then adding "/api/search/all" with a fixed query tail. That tail is output=xml, lang=en, ver=0, profile=sd_mobile, start=0, no_cache=1, show_additional=0 and a second ver=0. After it come the country code, a limit and an encoded query. The same literal prefix appears in every block that does a search. That covers searchOrigin, searchBusStop, searchLocation(int limit), searchVenue, the two dbName/venue lookup pairs, and the keyword search that asks for a limit of 200. So the server is decided in many places, and none of them consults any shared configuration.

The project already has URLFactory in evvero.mobile.service, and other classes are moving to URLFactory.getServer() as their base. CollectBusinessCategory, MainHTTPRequest and SplashActivity all build their request URLs from it now. ViewOnMap is one of the places still left over. The cause of the problem is plain duplication of a host string. The fix is to make this class use the same accessor everyone else does.

One option I considered was a private static constant in this class for the base search URL. That would cut the repetition here, but it would still fix the host at compile time and would not follow whatever URLFactory is set to. I also thought about pulling the whole query builder into one helper. The blocks differ only in limit and query term, so that would be tidy. Still, it is a larger refactor than this need calls for, and it touches behaviour around limits. The smallest change with the right effect is to replace the literal host with URLFactory.getServer() at each call site and keep the path and parameters exactly as they are. That also means adding the import.

There is one edge case in how the pieces join. The literal ended in the host with no trailing slash, and I am adding "/api/search/all...". So getServer() must return the scheme and host without a trailing slash, or the URLs will contain "//api". The other converted classes make the same assumption, since they prepend "/api/..." and "/data/...". Still, I should check what getServer() actually returns. Another question is whether getServer() is cheap and safe to call from wherever these methods run. It is probably a simple getter, but I should confirm that it has no Context dependency or initialisation order problem. Otherwise searchOrigin and the others would break before the app has set up the server.

Beyond this file, the related classes are being changed in the same direction. I should search the project for any remaining hard-coded hosts that this sweep missed. Everything else in these methods stays untouched: the parsing of results into startItem and endItem, the encode() calls, and the countryCode handling. That keeps the change purely about where requests go.

For tests, the key thing to pin down is that each search method's request URL starts with whatever URLFactory.getServer() returns, followed directly by "/api/search/all?". Apart from that prefix, each URL must be character-for-character what it was before, including the limit value and the encoded query. A test that sets a fake server value and captures the URLs for searchVenue, searchLocation with a given limit, and the keyword search would show that no method still uses the old literal. It would also show that the joining slash comes out right.